The settings dialog refers to its images and sounds by bare integer indices such as 11, 650, 595, 646, 596–598, 337, 33, 16, 64 and 4. Nobody reading the code can tell which picture or sound each one means. If the asset pack is ever regenerated and the numbering shifts, the dialog will quietly show the wrong art or play the wrong sound. I want every asset reference in this dialog, and in the other popups that use the same raw numbers, to name the asset it means. On-screen behaviour should stay exactly as it is today.

Right now the settings group builds its whole UI from numeric asset ids. The dimming overlay is `new MyImage(11)`. The panel is 650, the title is 595, and the close button is 646. Both check marks use 596, the music and sound toggles use 597 and 598, the activation-code button uses 337, and the phone and email icons use 33 and 16. The close button's touchDown plays sound 64, and the music, sound and jihuoma buttons play sound 4. All of these integers index into the packed asset table, and nothing in this file says which asset each one is.

The need is readability and robustness, not a bug in behaviour. A magic number hides intent, and it also ties the code to one particular ordering of the pack. The asset package already has a class, PAK_ASSETS, that holds named indices such as IMG_BLACK, IMG_OUT005 and SOUND_U_CANCEL. Using those names makes each reference self-describing, and if the pack is rebuilt the names follow the new numbering.

I could add local constants in this class, or a small helper that maps names to ids. Both would duplicate a table the asset system already keeps and could drift from it. Referencing PAK_ASSETS directly is the least code, and every dialog then shares one source of truth. So I'm importing `com.mivomex.gdxgame.core.assets.PAK_ASSETS` and replacing each literal with its named field. Positions, alignment arguments, button names and listener logic stay exactly as they are.

The mapping has to be exact, because a wrong name would still compile and simply show another image. The mappings are: 11 is IMG_BLACK, 650 is IMG_OUT005, 595 is IMG_SHEZHI001 and 646 is IMG_OUT001. Then 596 is IMG_SHEZHI002, used for both check marks. 597 and 598 are IMG_SHEZHI003 and IMG_SHEZHI004, 337 is IMG_MAJOR021, 33 is IMG_PHONE and 16 is IMG_EMAIL. For sounds, 64 is SOUND_U_CANCEL and 4 is SOUND_BOBO. I should confirm each of these against the values actually in PAK_ASSETS rather than trust names that only sound right. Sound and image ids live in separate ranges that overlap numerically, for example sound 4 next to image 4. So the sound constants must come from the SOUND_ fields and the images from the IMG_ fields.

The same literals turn up in the other popups. The quit dialog, the generic confirm dialog, the purchase popup and the ad box between them reuse 11, 650, 646, 647, 648 and the sounds 63 and 64. I'm converting those in the same pass with the same names, so one id never ends up written two ways across files. In those files, 63 becomes SOUND_U_BUTTOM and 8 becomes SOUND_BUTTON, and the ad box's 205, 199 and 201 become the IMG_GUANGGAO constants. Other screens probably still hold raw ids and need a look too.

A test should pin down that each named constant still equals the integer it replaces. That means checking IMG_BLACK against 11, IMG_OUT005 against 650, and so on. Then the swap can be verified as behaviour-neutral, and a later regeneration that moves the indices stays visible. Beyond that, I'd open the settings dialog and check that the overlay, panel, title, close button, check marks, toggles, activation button and contact icons look as before, and that the click sounds are unchanged.